The import block in TagSearchFragment is out of order. The two `app.mods` imports sit after the `app.ui.tagsearch` group, not where alphabetical ordering puts them. I want the imports sorted so the file matches the project's import ordering, lint and formatter checks stop flagging it, and future diffs stay clean.

Right now TagSearchFragment imports `app.mods.ModsViewModel` and `app.mods.base.ErrorToastFragment` after the five `app.ui.tagsearch` imports. Lexically `app.mods` sorts before `app.ui`, so they belong after `app.databinding.TagSearchBinding` and before the tagsearch group. This is probably a leftover from when those two were added by hand at the end of the block. Imports are order-independent in Kotlin, so moving them changes nothing at runtime or in compilation.

I'm only moving the two lines into place. I'm not touching the rest of the block or adding wildcard imports, because the other entries are already sorted. Both symbols are still used: the class extends ErrorToastFragment, and ModsViewModel is probably obtained through activityViewModels. So neither import can be dropped. No behaviour test applies. The check worth pinning down is that the project builds and the import-ordering lint passes on this file. Nearby, the loadState comment in ModsViewModel is being reworded and reflowed as a separate tidy-up, with no code change there either.